Running a wizard currently only works when the caller is already on the JavaFX application thread. Background tasks need to show a wizard, wait until the user finishes or cancels, and then read the outcome. Starting a wizard from any thread should work in the same way.

Right now the wizard builds its window lazily through a ThreadBoundSupplier of AppWindows. Later it calls the stage's showAndWait directly. JavaFX only lets showAndWait run on the FX thread, so a caller on a worker thread gets an exception instead of a modal wizard. The outcome that comes back is also a ThreadBoundSupplier, so reading the result across threads is already handled. Only the show-and-block step is tied to the FX thread.

I'll route that call through FxThreads.runAndWaitSafely. The caller's thread then blocks until the wizard closes, and the cancelled state and the outcome are settled before the result supplier is built. I'm assuming that when the caller is already on the FX thread, the helper simply runs the call inline, so the nested event loop behaves as it does today. That assumption still needs a check. Because the supplier base class's abstract hook is being renamed to supply, both anonymous subclasses here must be updated: the stage factory and the outcome builder. Other subclasses elsewhere in the project need the same rename.

A test should start a wizard from a non-FX thread, close or cancel it, and check two things: the call returns only afterwards, and the outcome reflects what the user did. It should also cover the same flow started from the FX thread.